The charge import logic can only be called directly as a suspend function today. Call sites that launch work by building a block object from its state arguments and a completion argument cannot use it. The import needs to be runnable that way, with unchanged behaviour.

Right now importChargesTask is a top-level suspend function. It takes the text, importingState, textState, appContext, outerScope, memberListState, chosenState, pendingState and doneState. Because the catch does not return, it clears doneState after both success and failure. Sibling tasks such as ConfirmLedgerJob, LedgerTemplateSaver and ReviewableItemsLoader are getting a class that implements suspend (CoroutineScope) -> Unit, with an extra nullable Continuation<*> constructor argument. The charge import needs the same shape.

I will add a class that holds the same nine values, accepts the completion argument without storing it, and delegates its invoke to the existing function. I am not moving the body into the class, because keeping the function as the single implementation avoids two diverging copies. The scope passed to invoke is ignored. The function keeps using outerScope, which is probably what the callers expect, but I should check that. I also need to import kotlin.coroutines.Continuation. A test should pin down two things: running the object performs the import, and doneState ends false on both the success and the failure path. It should also check that a null completion is accepted.